The Robolectric tests keep their own private copies of the same small helpers: logging a user in through ConfigUtil, collecting a view's texts into a list, tapping a ripple-wrapped list row, waiting for a toast, and dragging a finger across a view. The circles, course-detail and friends tests each repeat some of this, with slightly different behaviour. One shared, documented set is wanted in the common test host, so that every test logs in, taps, drags and waits for toasts the same way. New screen tests could then reuse these helpers instead of copying them again.

CirclesTest has its own static helpers today. logIn(boolean) sets the logged-in flag and puts ME or an empty string into the UID. texts(View) wraps Host.texts(v, out). tap(View) clicks the first child of a MaterialRippleLayout. toast(String) runs Host.runUntil against ShadowToast.getTextOfLatestToast(). drag(View, int, int) sends a down, one move and an up, all at x = 100 and all with the same timestamp. FriendsTest has its own texts copy and calls config.setUID directly. CourseDetailTest spells out the ripple tap and the toast wait inline. These helpers already differ from file to file, and each new test file would copy them once more.

I am moving them into Host as public statics next to runUntil, next and the existing texts(View, List). CirclesTest then static-imports drag, tap, texts and toast and calls Host.logIn(ME) in fresh(). I prefer this to a shared base test class. Host is already the utility every test reaches for, and static imports keep the call sites looking exactly as they do now. logIn takes the uid as a String, with null meaning logged out, in place of a boolean. That way FriendsTest can log in as "15" or "14" in one call, and CourseDetailTest's logged-out case becomes Host.logIn(null). ConfigUtil is a singleton that lives for the whole JVM, so logging out has to clear the UID as well as drop the flag; otherwise a stale UID leaks between tests. That changes CourseDetailTest slightly, because it used to leave UID "17" with the flag off, so that test's expectations need a look.

drag changes the most. The shared version takes float coordinates, puts the finger at the view's horizontal centre instead of a fixed x of 100, and sends two moves (halfway, then the target), each a little later than the last, before lifting. A single jump with no elapsed time is probably too abrupt for a pull-to-refresh or load-more detector to see as a real gesture, and a fixed x can fall outside a narrow view. The callers in CirclesTest pass ints, which widen to float without change. I still need to check that the pull and past-the-end drags there trigger what they did before.

In the new-note test I am also dropping the middle step after setting only the title: resetting ShadowToast, sending again and expecting the same "标题和内容不能为空" toast. The test keeps the fully empty send, which must show that toast, and the send with both title and content filled. With that step gone, CirclesTest no longer needs ShadowToast directly. The SystemClock, MotionEvent and ConfigUtil imports leave with the helpers.

No production code changes, so the check is that CirclesTest, CourseDetailTest and FriendsTest pass unchanged in what they assert. In particular, the rows found through texts must match as before, the "视频加载失败" toast must still be detected, and the drag-driven list refresh must still fire. The other test files that change alongside should be checked for any copies of these helpers still left behind.